The execution decision code and several of its collaborators are cluttered with leftover statements that do nothing. They fetch the task name and throw it away, call a schedule type's name and ignore it, and build messages such as "Task state is …" or "Config update error - …" that are never used. This noise makes the decision logic hard to follow and review, and it costs a little work on every evaluation. The wanted outcome is the same decisions, notifications and config-failure handling as today, with these dead statements gone so the real control flow stands out.

Today ExecutionDecider evaluates a task inside a single lock. It checks whether the config is enabled, whether the task is blocked or throttled, whether a job with the same task id is already running, whether the schedule says to skip, and whether a backed-off task meets a set running flag. It then either hands off to determineExecution for scheduler requests or walks the back-off window, trigger and readiness checks itself. Almost every branch is preceded by one or two bare item.getTaskName() calls whose results go nowhere. A few branches also build a msg string from the task name and item.state that nothing reads, and the top of the locked block calls item.schedule.scheduleType.name() and drops the result. These look like the remains of logging that was taken out, leaving the expressions behind.

The fix is to delete those statements and nothing else. Before I do, I want to confirm that getTaskName() is a plain getter with no side effects. It is called so often and so casually that it probably is, but that still needs a look. If it is, removing every discarded call cannot change any returned ExecutionDecision. The same holds for the unused msg strings. String concatenation calls toString on item.state, and that is worth a glance too.

One removal is less trivial. Dropping item.schedule.scheduleType.name() means a null scheduleType no longer throws at the very start of the locked block. item.schedule itself is only passed on right after, to scheduleEvaluators.forSchedule(item.schedule), so a null schedule no longer fails there either. A null scheduleType, likewise, might now reach the evaluators. I need to check whether scheduleType can be null and how forSchedule reacts to it. Probably it is always set, but I will not assume it.

I am deliberately limiting this to statements that are clearly dead. Other calls whose results are discarded, such as getTimeUntilDeadline(item) before the EXECUTE_IMMEDIATELY and EXECUTE_LATER returns and the extra hasShortDelays(item) in the slow path, stay where they are. I have not verified that they lack effects, and they deserve their own look rather than being folded into a cosmetic cleanup. The same goes for the double trigger.isTriggered() call in TriggerMatcher. A comment there says the second result is the one that counts, so I leave it alone.

The same kind of dead code lives in the collaborators, and I clean it up alongside. In TriggerMatcher.matches there are stray getTaskName() and getSimpleName() calls and an unused failure message. TaskLifecycleManager has discarded name lookups in notifyTaskChanged and enqueueReadyTask; once those go, the else branch in notifyTaskChanged that holds only such a call disappears. The onFailed handlers in ConsentContext and ConfigUpdateTask each build an unused "Config update error" string. In every case, the listener notifications, the running-flag reset for backed-off tasks, scheduleConfigAlarm, ensureConfig and onComplete stay exactly as they are.

Tests should pin down that every branch still returns the same decision. Disabled config, a blocked task, a throttled task, a matching running job, shouldSkip, and backoff while running should each give DO_NOTHING. A scheduler request should delegate to determineExecution. The slow path should return SCHEDULE, or DO_NOTHING for a recovered task. Then come the open back-off window, WAITING_FOR_TRIGGERS, EXECUTE_IMMEDIATELY_IGNORE_DELAY, EXECUTE_IMMEDIATELY and EXECUTE_LATER. Missing consent should give DO_NOT_HAVE_CONSENT. TriggerMatcher should still return false at the first trigger that fails and true otherwise. The onFailed handlers should still reschedule the config alarm and ensure the config.